When I bookmark a story, the saved bookmark sometimes shows the wrong date. If the app has moved on to a newer issue in the meantime, such as after a refresh while I am reading, the bookmark gets the newest issue's date instead of the date of the story I actually bookmarked. The bookmark should always keep the date of its own story, so the bookmarks list stays accurate.

Both article fragments, MyFragment and MyFragment_2, build a dlBookmark from the current article when the bookmark button is clicked. For the date they pass GlobalVariables.helper.getPubdate(), which is probably app-wide state that changes whenever a new issue loads. So if the list reloads onto a later issue before the user opens an older story and bookmarks it, the saved row gets the later date. The page already shows the story's own date in lviewDate. Passing its text keeps the bookmark consistent with what the user sees and avoids adding a per-article date field. It does mean the stored value is whatever string that view displays. I should check that this format matches what the bookmark list expects.

The test should reproduce the race. It starts the app and records the last story id. It then sets the server to a later issue date, 2026-12-18, and scrolls the list to the end until the adapter is replaced. After that it opens the old story, bookmarks it, and reads the bookmark row back through SQLiteAdapter. It should assert that the stored date column reads "Thursday, December 17, 2026" and not the newer issue's date.